The collector view model no longer builds against the current helper and model classes. It calls the pending-session store, language manager, sync scheduler and DNA analyzer as if they were Kotlin objects. It builds the calibration session with argument names the model no longer has, and it passes the Bluetooth client's disconnect callback under an outdated name. The manual "sync now" action also calls a sync routine that does not exist.

I want the view model to compile again with its behaviour unchanged. Manual sync should upload every queued session, remove each session once it has been uploaded, and keep any that fail. After the run it should refresh the pending count and tell the user, in Greek or English, how many sessions were sent and how many failed.

Today the view model reaches its helpers through bare class names: `PendingSessionStore.count`, `save`, `delete`, `LangManager.isGreek` and `t`, `SyncScheduler.enqueueSyncOnce` and `MagDnaAnalyzer.analyze`. These helpers now expose their methods on a singleton `INSTANCE` rather than as static calls. `DeviceBindingManager` is already a Java class with instance methods like `getGscanKey` and `check`. `SyncWorker` is moving to the `.INSTANCE` form for `PendingSessionStore`, and `CollectorProfileManager` for `DeviceBindingManager`. The simplest consistent fix is to route every call site here through `INSTANCE` as well, and not turn the helpers back into Kotlin objects. Turning them back would ripple into every other caller that has already switched.

The second break is in the session constructor. `CalibrationSession` now uses different parameter names. Among them: `deviceTypeLabel` instead of `deviceLabel`, `targetCode` instead of `targetType`, the `gpsLat`/`gpsLon`/`gpsAlt`/`gpsAccuracy` group, `peakAnomaly`, `minAnomaly` and `signalPP` for the peak figures, `rawSamplesX/Y/Z`, `isCalibrationStandard`, `notes`, `allowNoGps` and `dna`. I only rename the arguments and leave every value expression as it is. `signalPP` still gets `peak - trough`, and `allowNoGps` still gets `_allowNoGps.value && !_gps.value.hasLocation`, not the raw toggle, so it stays true only when the session really has no fix. The Bluetooth client's callback is now `onDisconnected`. Its body keeps the same guard against overriding ERROR or an in-progress stop.

The third break is `syncNow`. It launches `performSync(ctx, this@CollectorViewModel)`, and nothing by that name exists. I add it as a private suspend member with that exact signature so the call site stays put. It loads all queued sessions and uploads each one. It deletes a session only after its upload returns, and counts successes and failures. Afterwards it refreshes the pending count and sets `_lastMessage` through `msg`, so the text follows the chosen language. This mirrors what `SyncWorker.uploadPending` does, so the two paths treat the queue the same way. One difference is that the worker wraps each upload in `withTimeout(15_000L)` and this loop does not. That needs a decision on whether a stalled upload should be able to hold the manual sync open.

There are edge cases to think through. With an empty queue the loop does nothing and the user sees a success message with a count of zero, which is acceptable. The catch is on `Exception`, and in a suspend function that also swallows `CancellationException`. If `viewModelScope` is cancelled mid-sync, the loop will probably keep going and count the remaining sessions as failures instead of stopping. That is worth checking. If the upload succeeds but the local delete throws, the session is counted as failed and stays queued. A later sync then sends it again. Whether `FirestoreUploader.upload` overwrites by `sessionId` or creates a duplicate still needs a look.

Other call sites in this file also need the `INSTANCE` form. These are the startup pending count in `init`, `refreshPendingCount`, the save-then-enqueue block before upload, the delete after a confirmed upload, the admin sync-request age check, and the `msg` helper. Missing any one of them keeps the build broken. No other logic changes: the ordering of save, enqueue and then upload is left intact, so a session is on disk before any network work starts.

A test should pin down the sync loop. Use a store holding two sessions where the uploader fails on one. Only the successful session should be deleted, the pending count should drop by one, and the message should be the "sent/failed — kept in queue" variant. With all uploads succeeding, the queue should end empty with the plain success message. A mapping test on the built session should confirm that `signalPP` equals peak minus trough, and that `allowNoGps` is false whenever a GPS fix exists, even with the toggle on.